The value-picker row (ArrowPopupLayout) builds its own label and value text views, with its own colours and layout. As a result it looks different from the other info rows in the app, and it carries a second copy of logic that the shared info row already has. Picker rows should look and behave exactly like the shared info rows. Screens should still be able to set and read the picked value, and the label should still come from android:text.

Right now ArrowPopupLayout is a horizontal LinearLayout centred vertically. It creates a left TextView in R.color.color99 and a right TextView in R.color.color35. The label comes from the android:text attribute, resolved either as a resource id or as a raw string. The right view takes the remaining width with a weight of 1. It exposes setRightText, getRightText and getRightTextStr. All of this probably mirrors CommonInfoItem, and that duplication is why the two kinds of row drift apart in style.

I want ArrowPopupLayout to extend CommonInfoItem and keep only its two constructors, the one-argument one delegating to the two-argument one, which passes through to super. I will drop the LinearLayout setup, the two text view fields and the three accessors, along with the imports they needed. I am subclassing rather than replacing every usage in the layouts. That keeps existing XML and any Java references to the type compiling, and the class keeps a name that says what it is for.

This only works if CommonInfoItem reads android:text for its label the way this class did. It also needs a (Context, AttributeSet) constructor that handles a null attrs, and it must provide setRightText, getRightText and getRightTextStr with the same signatures. I still need to check those in CommonInfoItem, and also check how callers use these methods. A test should inflate ArrowPopupLayout with a string-resource android:text and with a literal one, and confirm the label shows in both cases. It should also set a value and confirm that getRightTextStr returns it.